The provider classes in app.di3, including TicketRepositoryProvider, depend on the unclearly named helpers Fn.c_2 and Fn.d_2. They should use the dependency-injection framework's own factory interface and provides-result null check, so the wiring is readable and consistent with the framework.

Today TicketRepositoryProvider implements d_2. Its static provide passes the incoming TicketRepository to AppModule.instance.provideTicketsRepository, runs the result through c_2.c and casts it back to TicketRepository. c_2.c is probably a non-null check on a provides result, and d_2 is probably the factory marker interface, but their names say neither. I will implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides, which states the intent. I prefer that to renaming or wrapping the Fn helpers, which would keep an extra layer of indirection.

The main risk is behaviour. I still need to confirm that c_2.c only rejects null and returns its argument, so the swap keeps the same result and failure mode. Factory stays raw, as d_2 was used. The same swap is needed in the sibling providers, such as MapperProvider, DiffCallback, Database and the one that uses fully qualified names. Afterwards I should check that nothing still references Fn.c_2 or Fn.d_2. A test should pin down two things: provide returns exactly what the module returns, and it throws NullPointerException when the module returns null.